The click listeners that dismiss dialogs use an int field called `category` to pick which branch to run. In a TV app whose code also deals with real channel categories, that name reads as a category index, which misleads anyone reading it. The selector should be named so it clearly means a variant, not a category.

`DialogDismissClickListener` holds a `channelActionDialog` and an int `category`, and `onClick` switches on that int. The field's doc comment says every value hides the dialog the same way and only changes which fragment companion gets read. So the int is a variant selector, and nothing about it relates to channel categories. The same pattern shows up in `DialogHideClickListener`, `ChannelDialogClickListener` and `FragmentPositionClickListener`. Those classes also work with real category concepts, such as `categoryActionDialog` and `toggleCategoryLock`. That overlap is why the current name is confusing.

I'll rename the field, the constructor parameter, the doc wording and the switch to `kind` across all of these listeners together, so the convention stays consistent. `FragmentPositionClickListener` also misnames its int `channelActionDialog`. It is really a position, so it becomes `position`. Anything that reads these public fields by name needs a look and an update. Positional constructor callers keep compiling and behave the same. No behavior changes, so the existing tests should still pass and no new test is needed.